Batch owners have no way to manage a batch's settings in the tutor app. They cannot see the owner and co-owners together, control what co-owners are allowed to do (edit the batch, attendance, announcements, tests, student management, resources, homework), duplicate a batch, delete it, or archive and unarchive it. We want a batch settings screen that loads these from the backend and sends every change there. It should show what the backend returns, and if a change fails it should go back to the last settings it had. Without this, owners have to go to support for routine batch administration.

Right now the data layer exposes a single backend call, `getCreditInfo`, through the Retrofit `Api` interface inside `DataManager`, and `DataManager` forwards it as a `Single`. The new settings presenter has nothing to call for batches. It expects `getBatchSettings`, `updateBatchPermission`, `duplicateBatch`, `deleteBatch` and `archiveBatch` on `DataManager`, and all but delete return a `BatchSettings`. So the gap is in this file. The class comment says every call goes over HTTP to the backend, so these have to be Retrofit endpoints. Local state or a cache would not fit.

I'll put a GET on `batches/settings` that takes `batchId` as a query parameter, and POSTs for permission, duplicate, delete and archive. For the POST bodies I'll build a Gson `JsonObject` in one small helper that always sets `batchId`, then add `permission`/`enabled` or `archived` where needed. The other option is a request DTO per call. That would add several model classes for one- or two-field payloads, while a shared helper keeps the key name consistent across calls. Delete returns a `Completable` because nothing comes back that the view needs. That is why the presenter subscribes to it separately rather than through its `Single`-based `run`. Duplicate returns the copy's settings, and the presenter passes them to `showBatchDuplicated`. The field names in the bodies (`batchId`, `permission`, `enabled`, `archived`) and the endpoint paths still need checking against the backend. The permission keys come from the constants on `BatchSettings`.

A test against a mock server should cover four things. First, each method hits the expected path and method. Second, the JSON body carries `batchId` plus the right extra field with the right boolean. Third, `getBatchSettings` sends `batchId` as a query parameter. Fourth, `deleteBatch` completes on an empty success response.